MessageColors still relies on Kotlin's unsigned-long runtime and on two small string-building helpers just to implement equals, hashCode and toString over its five raw long colors. We want the class to stand on plain Java and the standard library, so it no longer needs the Kotlin runtime or those helpers on the classpath. Behavior must not change. Equality and hashing keep their unsigned-long semantics across all five fields, and toString keeps producing exactly the same "MessageColors(bgColor=…, replyAuthor=…, replyBody=…, authorName=…, message=…)" text. Callers and existing hashed collections should see no difference.

Today equals compares each of bgColor, replyAuthor, replyBody, authorName and message through ULong.equals_impl0. hashCode folds ULong.hashCode_impl of each field with multiplier 31 in that same order. toString formats each field with ColorFormatter.format, then assembles the text through ReflectionHelper.newBuilder and two StringBuilderAppender calls. The only reason the Kotlin import exists is to reach those static ULong helpers. The fields are ordinary Java longs, so I can express the same semantics directly.

For equality, unsigned and signed longs with the same bits are the same value, so plain == on each pair matches the unsigned comparison exactly. For hashing, ULong's hash is probably the standard long hash of the underlying bits, so Long.hashCode gives the same per-field value. I keep the fold order and the multiplier 31 so that any stored or expected hash values stay identical. For toString, a chained StringBuilder that appends the same literals and formatted parts in the same order replaces the helpers. ColorFormatter stays, because it is what decides how a color is rendered and I don't want that output to move. Whether ReflectionHelper and StringBuilderAppender still have other callers, or can be dropped, still needs a look across the project.

The edge cases are values with the high bit set. A color like 0xFF000000_00000000 is negative as a signed long, and it has to compare equal and hash consistently with itself and stay unequal to neighbouring values. Tests should pin down several things. Equal instances are equal and share a hash. Changing any one of the five fields breaks equality. hashCode matches the value computed the old way for a few fixed inputs, including high-bit colors. toString produces the exact expected string for a known set of colors.